The screen tests carry two copies of the same helper, which taps whatever view shows a given text in any window the app has open, popups included. One copy lives in the page screens test and one in the joined-parts test. If one copy is fixed or changed, the other can silently drift and behave differently. I want a single shared version of this tap, used by both test classes, so a popup-menu tap in a test like the video mode check behaves the same everywhere.

Today PageScreensTest has its own private tapWindowText. It reaches WindowManagerGlobal by reflection, reads the mViews list of window roots, and searches each root with a private find method for a shown TextView whose text matches. It then walks up the parents until it reaches one with click listeners, calls performClick, and settles. JoinedPartsTest has a private method with the same name, the same javadoc apart from the "as a finger does" phrase, and the same reflective start. The two copies probably grew from the same source, and keeping both is the real problem.

I will keep the JoinedPartsTest copy, make it public, and have the video mode test call JoinedPartsTest.tapWindowText("Black and white"). Then I can delete both private methods from PageScreensTest. I could move the helper into a new shared utility class instead, but I would rather reuse the existing method and not add a file. Before deleting, I still need to confirm that the JoinedPartsTest body also climbs to the clickable parent and settles after clicking, and that it fails with a clear error when no view shows the text. If not, the video test's behaviour changes.

Other work: add the JoinedPartsTest import. Then check whether Field, ArrayList, List, ViewGroup and TextView are still used elsewhere in PageScreensTest; any that are not should go. Finally, the video mode test should still pass unchanged. It opens the chooser through layoutSecond, taps "Black and white", and waits until textView2 shows that mode. That test confirms the shared helper still finds views in popup windows.